When changing a mobile number with an ID proof, picking a photo from a cloud provider such as a photos app yields only a name, not a readable file, so the upload fails. A failed upload also shows the server's message instead of saying the ID proof upload failed.

Today the result screen always receives `message`, whatever `result` says. A failed FTP upload can therefore show wording that reads as success or as nothing useful. I want to pass `message` only when `result` is true, and otherwise show "ID proof upload failed.". The KYC screen gets the same treatment with its own text. A test should point `FTP_HOST` at an address with no server, submit, and assert that exact text appears in `lblResult`.

On the pick side, `picturePath` comes from the cursor or from `selectedImage.getPath()`. A cloud provider gives back a display name that is not a file on the device. When the path is non-null but `new File(picturePath).isFile()` is false, I'll hand the Uri and that name to a new `Copy_File.copyPick`. It streams the content through the content resolver into the cache directory and returns the copy's path. Copying is better than guessing a real path, because provider content is only reachable as a stream. One edge case needs care: `copyPick` logs its errors and still returns the cache path, so a failed copy probably surfaces later as a failed upload. The KYC screen needs the same fallback. A cloud-provider test there should check that the uploaded bytes equal the source image.